After an interstitial is shown, or fails to show, the app still acts as if an interstitial is ready, because a separate readiness indicator is never reset. Later attempts then assume a cached ad that is gone. Both outcomes should leave no ad marked ready, so the next load requests a fresh one.

Today InterstitialCallback clears InterstitialAds.interstitialAd when the ad is shown, but the readiness flag in AdFlags (interstitialReady) stays true. In onAdFailedToShowFullScreenContent neither the cached ad nor the flag is touched. Code that reads the flag therefore probably takes a "ready" path against a null or already-used ad. An ad that failed to show also stays cached, so a later loadInterstitial call may reuse it and not request another.

I'll clear both the cached ad and interstitialReady in the failure callback, and reset interstitialReady in the shown callback next to the existing null assignment. I'm doing this in the callback, not in each caller, because every show path ends here. The reset has to come before the listener call, since the listener may start a new load straight away. Places that set interstitialReady to true on load still need a look. A test should check that after either callback the cached ad is null and the flag is false.